The color picker listener and its caller talk to the picker through meaningless names like b.a.a.b_2.b_3, a(int, int) and a(), so nobody can tell which callback is the pick and which is the dismissal. The calls should read as what they do so the palette color flow is maintainable.

Right now ColorSelectedListener implements b.a.a.b_2.b_3 and overrides two methods both called a. The one taking an index and a color sets the palette view's stroke color and recolors the save button. The no-argument one does nothing when the dialog closes without a pick. ColorButtonListener builds the dialog with chains like c(4), a(R.array.colors), d(R.drawable.round_button), then a(listener), b(color), c(5), a(). From the names alone the colors call, the listener call and show are indistinguishable, which is where the risk lies.

I'll have the listener implement ColorPicker.OnPickListener with onPick(index, color) and onCancel(), and change the caller to setColumns, setColors, setButtonDrawable, setListener, setChosenColor and show. This is a rename only. Behavior stays the same: columns are still set to 4 and then to 5, and a cancel still changes nothing. The interface and the methods on the picker class need matching names in the picker package, and every override must be annotated so a missed rename fails to compile. The Alipay helper gets the same treatment. A test should check that a pick updates the stroke color and that a cancel leaves it untouched.